Tapping withdraw on the payout screen should not start a withdrawal straight away. Users should first see a bottom-sheet confirmation and only proceed if they confirm. This guards against accidental payout requests, which matter because they move the user's balance.

PayoutViewModel already handles loading user payout data and keeps state such as btcAddress, but nothing in it asks the user to confirm before a withdrawal. I want the view model to own the confirmation step so the screen only reports the tap. I'll add a function that takes the action to run on confirm and shows a PawnsBottomSheetDialog through the existing dialogManager. The sheet's content comes from withdrawConfirmationContent, given the view model and the callback. Passing a callback instead of hard-coding the withdraw call keeps the dialog separate from whatever the screen does once the user confirms.

withdrawConfirmationContent probably lives elsewhere in this package, and I still need to check its signature and that its confirm button calls the callback exactly once. The import for PawnsBottomSheetDialog has to be added. The call site on the withdraw button then needs to route through this function. A test should check that the click shows the dialog without running the callback, and that confirming runs it.